The feed image preloader never preloads the last image. When the grid is at its final position, nothing is fetched ahead for that image, so it can show up late while every other image was warmed up in advance. The last item should be preloaded like the others.

In FeedImageAdapter, getPreloadItems returns a one-item sublist at position. It falls back to an empty list when getSourceItems().size() <= position + 1. That is an off-by-one: for 10 items, position 9 is a valid index, yet it gets the empty list. The Javadoc even records this as the intended behaviour, so both need correcting.

The bound should compare size against position itself. An empty list is only needed when the position is past the last index, since Glide's preloader wants a list and subList would throw there. I'll tighten the check rather than special-case the last index. I'll also rewrite the doc: position 10 of 10 gives an empty list, and position 9 gives item 9.

For the test, FeedJobsTest already scrolls the grid until the adapter reaches its last page. I can cast the adapter there and assert that getPreloadItems(69) equals getSourceItems().subList(69, 70). That pins down that the final item is handed to the preloader.